In the video upload screen, the field that holds the upload task manager is called `transferService`, but it stores an `UploadTaskManager` obtained from `UploadTaskManager.getInstance()`. The name suggests some other transfer service and misleads readers. The field should be named after what it actually holds, with no change to upload behavior.

`UpLoadVideoActivity` declares a private `UploadTaskManager` field named `transferService`. In `onCreate` it gets the singleton from `UploadTaskManager.getInstance()`, and later it calls `addUpload(upVideo)` on it once the title, team and resolution are set. The name doesn't match the type, and it probably comes from an earlier design where a service did the transfers. That makes the activity harder to follow next to `uploadPresenter` and `uploadRequest`, which are named after their types.

I'll rename the field to `uploadTaskManager` so it follows the same convention as those two. I could instead change the type or add a wrapper, but this is only a naming problem, so a plain rename of the private field is enough. Because the field is private, only its declaration, the assignment in `onCreate` and the `addUpload` call need updating. I'll still search the file for any other mention of `transferService`. No test is needed; it's enough that the code compiles and an upload still gets queued.